Replaying a finished career event can take away the medal already earned. If a player who holds a better medal finishes the event second or third, the stored medal is overwritten with the worse one. A replay should only ever improve a medal, never lower it.

When the last race of the selected event is done, CareerTotalResults takes driver 0's summary position from Career.getSummaryPositionForPlayer and writes medal 1, 2 or 3 for positions 0, 1 and 2 with no further check. Any other position keeps the stored medal. That is why a gold or silver holder who replays and places lower loses what they had. I keep the existing branch structure. Position 1 writes medal 2 only when the stored medal is not 1. Position 2 writes medal 3 only when the stored medal is 0. Position 0 always writes 1. This treats 0 as "no medal" and a smaller nonzero value as better. I also update the comment there to match.

The test in CareerTest needs to cover the case where the replay ends third. In it I record EventScreen.medals[0] after the earlier win and set nextEventRace[0] to 2 so the next race finishes the event. I then give two rivals higher first-race scores than driver 0 and drive the race. The test should assert that the summary position is 2 and that SuccesScreen appears. It should also assert that the medal is unchanged.